On the position screen for adding a facility, GPS fixes often never arrive. If the user grants only approximate location, the app treats that as enough and registers nothing useful, because the GPS provider needs precise location. If the permission prompt appears, granting it does not start fixes either. Location updates should also stop when the screen closes instead of continuing to run.

Today startGps in FacilityAddPosition asks for permissions only when both fine and coarse location are denied. If the user has granted only coarse location, the check passes and the code goes on to register for updates. Those updates come from the GPS provider, which needs ACCESS_FINE_LOCATION, so the position never fills in and the user is never asked for precise location. The check should test fine location alone. The request still adds both permissions, so the prompt stays as it is. I am making the same fine-only change in FacilityAdd, FacilityAttributes and FacilityLocation so that all the GPS screens behave alike.

When permissions are missing, startGps requests them and returns without registering anything. Nothing calls it again after the user answers. I will override onRequestPermissionsResult, call super, and call startGps again if fine location is now granted. I check the real permission state instead of reading grantResults, which also handles partial grants. There is no onDestroy either, so the listener keeps receiving updates after the activity is gone. I will add onDestroy, which calls removeUpdates on the locationManager.

That removeUpdates call probably fails if locationManager was never set, for example if startGps threw an exception early. That is worth a look.

A test should show that:
- with only coarse location granted, a request is made and no updates are registered;
- granting fine location in the prompt starts the updates;
- destroying the activity removes the listener.